Two test classes, RoomsTest and DccTest, each carry their own private helper that closes a tab the way a user does: select it on the desktop, then fire the Close action. The two copies do the same thing and can drift apart. Any other test that wants to close a window must write a third copy. The tests should share one helper that closes any tab this way.

RoomsTest has a static close(ChatWindow) that runs on the EDT. It selects the window on Context.instance.desktop by its component index, then calls getCloseAction().actionPerformed(null). DccTest has a close(JComponent) with the same two steps, written as an anonymous Runnable. The only real difference is the parameter type. DccTest needs the wider JComponent because it closes the transfers panel and DCC chat panels as well as chat windows. So I'll move one version into Harness, which already holds the shared edt, type and waitFor helpers. It will take a JComponent so every caller can use it. I'll call it from both test classes as Harness.close.

I write it as an anonymous Runnable inside Harness and use the fully qualified javax.swing.JComponent, so Harness needs no new import. DccTest's JComponent import is then unused and goes. Behaviour stays the same: selection and close still happen together in one EDT task, so the action acts on the intended tab. No new test is needed. The existing rooms and DCC tests already exercise the helper. They should keep passing, and DccTest should still see the peer's readLine return null after the chat closes.